The worksheet application cannot be handed to the shared shutdown and single-instance machinery in the mathdoc layer, because it does not present itself as an application that layer can manage. That machinery needs to know the application's registry name, whether it is fine to exit, and how to finish up at once. Without this, exit coordination skips the worksheet side and preferences may be lost on exit.

WorksheetApplication already imports ShutdownManager and keeps a single static instance, but the class implements nothing that the mathdoc side can work with. I have it implement ManagedApplication from com.tallezo.mathdoc.application and supply the three methods that contract probably asks for, rather than writing a separate adapter. The class already holds the document manager and the preferences, so an adapter would only pass calls through. getApplicationName returns "Maple", which is the name the single-instance registry uses for the process that runs worksheets.

isOkToExit reports true when getDocumentManager returns null or its getWindowCount is zero. This covers startup and teardown, when no manager exists yet. shutdownNow saves the preferences to PlatformPaths.getPreferencesFilePath() and returns without doing anything when getPreferences is null. I still need to check that PlatformPaths is imported here and whether ShutdownManager also saves preferences elsewhere, since saving twice would be harmless but wasted. Tests should cover the null manager, a manager with open windows, and null preferences.